Across the activities, the local Typeface variable that holds the quotes font for the title is called fuenteItems, even though it loads "fuentecuotes.ttf" and is only used for the title. The entry screen uses the same name for a different font, "old.ttf". The variable names should say which font they hold, so readers aren't misled. Behaviour must not change.

In onCreate of GetLocation, a local named fuenteItems is created from the "fuentecuotes.ttf" asset and applied only to titulo. The name suggests a font for list items, which this activity doesn't use. The same copied block, with the same misleading name, appears in Material, Movimiento, Enfermedades, Guia, MostrarArticulos, Mochila and Animales. In Entrada the name is worse: there it holds "old.ttf" for the title. A plain rename to fuenteCuotes, matching the asset, is the least invasive fix. In Entrada I'll use fuenteTitulo, since that font is not the quotes one.

I could pull the font loading into a shared helper or a cached field, since the code suggests it. That would change structure and object lifetime, though, and this task is only about naming. Each variable is local and used exactly once after it's declared, so the rename has no reach beyond the method. The main risk is missing a use, which would simply fail to compile. There's no behaviour to test, so a successful build and titles that still render in the same font are enough.